In the photo/video picker grid, loading media without a full refresh puts an extra camera tile at the top each time, so stale camera tiles pile up further down the list. Tapping a video also passes a wrong index to the click listener. The grid should always have exactly one camera tile first, and a video tap should report the tapped item's real position.

Today setMediaItems, when updateAllItems is false, appends the new items and then inserts another placeholder MediaItem("", "") at index 0. The earlier placeholder stays behind, now further down among real media. The empty-or-null branch has the same problem: it inserts a placeholder every time, even if one already exists. I want the placeholder inserted only when mediaItems is empty, in both branches. In the non-empty branch it has to go in before addAll, so that on a fresh or cleared list it still ends up at index 0, ahead of the items. I could instead strip old placeholders by scanning for empty paths, but that is extra work and could misfire if a real item ever has an empty path. The doc comment also has to change, since it currently describes the duplicated placeholder.

In the video click handler, the index comes from mediaItems.indexOf(path). That looks up a String in a list of MediaItem, so it probably always gives -1. The bound position is what the listener needs. A test should pin down three things. Repeated calls with updateAllItems false leave exactly one placeholder, at index 0. An empty call on a list that already has items adds nothing. A video click reports its adapter position.